Several callback parameters in the block feed code have misleading names. A BlockInfo argument is called blockContent, a BlockData argument is called blockInfo, and a full margin value is called halfMargin. Readers get confused about what each value holds. The names should match their types and meaning, with no change in behavior.

In TopLevelFeedBlockCreator, both anonymous listeners override onError with a parameter typed BlockInfo but named blockContent. The unused InlineBlockCreator listener does the same. BlockContent is a separate type in this hierarchy, so the name suggests the wrong object. In BlockCreator the naming is worse. onTypedSourceLoaded receives a BlockData<C, A> but names it blockInfo, which shadows the outer blockInfo whose source loader started the load. That makes initBlockData(blockInfo) read as if it uses the outer object. In BlocksFragmentView, halfMargin holds the full cardview_margin dimension and is then divided by two.

I am only renaming: blockContent becomes blockInfo, the inner blockInfo becomes blockData, and halfMargin becomes margin. The onError bodies are empty, so nothing there depends on the names. In onTypedSourceLoaded, the rename removes the shadowing, and the countDown ordering stays as it is. No behavior changes, so no new test is needed beyond the existing build and tests still passing.